In TickerManager's schedule method, the local variables for the randomized start delay are named `d` and `dd`. Those names say nothing about what they hold. I want clearer names so the delay and the sleep time can be read at a glance. Behaviour must stay exactly the same.

In schedule, `d` holds a random delay in milliseconds. It is a whole number of seconds under 40, and it is computed only when `randomize` is set. On the UI path it goes to handler.postDelayed. On the background path it is copied into the final `dd` so the anonymous Runnable can capture it for Thread.sleep. Neither name tells a reader that one is the delay and the other is the sleep length. I'll rename `d` to `delay` and `dd` to `sleepMillis`. This is a pure rename. It has to leave the Random-based computation, the zero default, and the postDelayed, post and sleep branches untouched.

I keep the separate final copy and don't try to make `delay` itself effectively final. It is reassigned inside the if, so the anonymous class can't capture it directly. Both names are local to schedule, so nothing else needs to change. No new test is needed. Existing behaviour, such as delays staying below 40 seconds, should still hold.